Logs recorded while a batch is being uploaded are silently lost, because a successful send wipes every pending log, not only those that went out. Also, if starting the send throws, uploading stalls for good. Only sent logs should be dropped, and failures should allow retrying.

In sendLogs, under lock, I copy each entry of pending into a JSONArray and then send it outside the lock. When the callback reports success for the in-memory path, it calls pendingLogs.clear(). The comment there already admits the problem: anything appended to pendingLogs between the copy and the callback is wiped without ever being sent. Separately, the catch around the send only prints the stack trace. The comments say only one batch is in flight at a time, which the sending flag probably guards, so if setting up the request throws, the flag stays set and later calls likely never send again.

I'll keep a list of the exact JSONObject instances put into the array and, on success, call pendingLogs.removeAll with it. Because it is the same objects, removal matches the sent entries rather than relying on position or size. Trimming the first N entries would also work, but I'd need to verify pendingLogs keeps insertion order, and removeAll avoids that question. One thing to check: removeAll compares with JSONObject.equals, which I expect to be identity, so a duplicate log added later won't be dropped by mistake. In the catch I'll reset sending to false. A test should add a log while a send is in flight, confirm it survives success and goes out in the next batch, and confirm that a thrown exception lets the next sendLogs call proceed.